In the quick-edit table (Bearbeiten → Schnellbearbeitung), each row has a type picker and a colour picker. Changing either one in a row is not treated as an edit, so Save does not keep the choice. The menu also does not show up under its new type afterwards.

A second problem: unticking columns in the settings popup hides their headings, but the rows still show those cells. The row cells then no longer line up under the headings.

Wanted: type and colour picked in a row are saved both to the backend and to the local database, the menu appears under its new type, and unticked columns disappear from the rows too, so rows and headings stay aligned.

Today a quick-edit row writes its code, PLU, name and price fields into the menu as they are edited. Its checkbox does the same for the checked flag. The `typeView` and `colorView` spinners are bound for display only. Nothing copies a new selection into the `Menu` or marks it changed, so the save step probably never sees the edit. The column settings reach the heading row through `ExcelPageFragment.setupHeader`, but the row binding never consults them. Every row therefore shows all its cells, whatever is ticked.

I want to handle both in the row view itself, in `MenuRowView`. `ExcelDetailView` already writes type and colour into the menu from its own spinners, so following that keeps the two editors consistent. Pushing this up into the adapter or the fragment would split one row's editing across two places.

Each spinner gets an item-selected listener. The type listener sets `typeId` from the selected `Type`, and the colour listener sets the colour string. Both then call `setChanged(true)`.

One edge case matters here. A spinner reports a selection when it is first shown or re-bound to a recycled row. That report is the menu's own value, so I compare with `Objects.equals` and return early when nothing differs. Otherwise every bound row would be marked changed and saved for no reason. A null menu also returns early.

For the columns, the bind step reads `ExcelPageUtils.getSetting()` each time and applies `ViewUtils.setShow` to every cell. That covers checkbox, code, PLU, name, category, type, colour, price and printer. Reading the setting on every bind means recycled rows pick up a changed setting as they scroll back in.

The remaining question is how the rows get rebound after the settings popup changes a tick. The test checks this straight after tapping "Code" and "Price" in the popup. If the fragment does not already refresh the list when the setting changes, that has to be added.

In the test file, the steps that open the category and type lists are currently written out twice in `open()`. I want them again to filter by "Getränke" after saving. So I am pulling them into a small `choose(label, item)` helper that clicks the header label, waits until the item sits in a `ListView`, and performs the item click. `open()` then becomes two `choose` calls.

The new test edits the first row, Tomatensuppe, under Speisen. It picks "Getränke" and "#F44336", saves, and waits for "100%", which is probably the save's progress reaching its end. It then pins down three things.

First, the backend store holds one object containing `"type_id":"1"`, Tomatensuppe's name and the colour. Second, the first Room menu from `findAllNoThread()` has that name, type id 1 and that colour. Third, after filtering by "Getränke" there is exactly one row, and its spinners show "Getränke" and "#F44336".

After that it opens the settings and unticks "Code" and "Price". It checks that the row's `edCode` and `edPrice` are not shown. It also checks that `edPlu` and `edName` start within 8 pixels of the `tvPlu` and `tvName` headings in `layoutTitle`. That proves the columns stay aligned rather than only that the cells vanish.